The service accessors in app.core have misleading names. getAccountStore returns the VOD repository, getDownloadService returns the resource provider, and getContentCache returns the ID lookup. Callers such as VodEpisodePresenter read as if they use account or download services. The names should say what each accessor actually returns.

Right now VodEpisodePresenter gets its VodDataSource from getAccountStore() and its ResourceProvider from getDownloadService(). Both delegate to App.instance!!.getVodRepositoryPublic() and getResourceProviderPublic(), so the behaviour is right but the names point somewhere else. getContentCache has the same problem: it returns the Permissions object from getIdLookupPublic(). I rename these to getVodRepository, getResourceProvider and getIdLookup, and rename the property form downloadService to resourceProvider along with its @JvmName. The function bodies stay the same, including the NullPointerException when App.instance is null.

I prefer renaming over adding aliases next to the old functions. Keeping two names for one accessor would preserve the confusion. So every caller has to move: the Kotlin presenters, the Java FilmPresenter and SeriesPresenter that call through AppServicesKt, and the repository test. I still need to search the whole project for any remaining references, including uses of the property name. The compiler should catch anything missed. The existing tests, such as VodRepositoryTest, should pass unchanged once they call the new names.